A POST with a JSON content type and an empty body cannot be exported to HAR. The export tries to read a body file that does not exist for an empty body. Such requests should record an empty text and replay faithfully like every other body kind.

When HttpRequest builds the HAR postData, the JSON, TextPlain and Form cases read the body text straight from contentFile with StreamUtils.readStream. An empty body has no real file. In that case contentFile equals the `empty` marker, so reading it probably fails instead of giving "". A POST with application/json and no body is ordinary, so this matters. The same gap also affects empty text/plain and form bodies, because they use the same read.

I'll put the read in one small helper, bodyText. It returns "" when contentFile equals empty and reads the file otherwise, and all three cases call it. I won't special-case only the JSON branch, because that would leave the other two broken. I'll leave the Binary and multipart branches as they are, though whether they handle an empty body still needs a look. The test is the existing round-trip loop in HarTest. I'll add a JSON POST with an empty body to it, which pins down that recording succeeds and replay gives back an empty body.